The runnable posted when someone enters a download link that is not a valid URL is called UpdateDrawerTask, but its own doc comment says it handles invalid download links. The name misleads anyone reading the download dialog code. Give it a name that matches its purpose.

In DownloadLinkCallback, the else branch runs when the entered link is not a usable download URL. It posts a runnable to the BaseActivity's handler. That class is named UpdateDrawerTask, yet its Javadoc says it is "Posted when the entered download link is not a valid URL." A reader of the callback would expect a drawer refresh at that point, which is wrong. So I am renaming the class to UnsupportedUrlRunnable. I keep the constructor signature that takes a BaseActivity and the field unchanged, and I keep the behaviour of the run body as it is.

The rename touches the class file itself and the import and construction in this callback. Any other references to UpdateDrawerTask elsewhere in the project probably need updating too, and I still need to check for them. The tracking events in this branch stay as they are. This is a pure rename, so a test only needs to show that an invalid link still posts the same runnable and that the project compiles with no leftover references to the old name.